The search result list's view holder and cover loading call an autolayout helper and an image-loader method by names that do not match what the other list adapters use. Search rows should size themselves and show book covers in the same way as the other book lists.

Right now the holder constructor calls `b.e(itemView)` on `com.zhy.autolayout.c.b`, an unclear name. Binding also loads the cover through `ImageLoader.getInstance().loadCover(...)`. The other adapters are moving from `b.a` to `AutoUtils.auto` and from `loadCover` to `loadImage`, so this file should follow. Here the call is `e`, not `a`, so I map it to `AutoUtils.autoSize` rather than `auto`. That probably keeps the narrower, size-only adjustment this holder already had, instead of quietly adding more. I still need to confirm that `AutoUtils` offers `autoSize`, and that `ImageLoader.loadImage` accepts an `Activity`, a cover URL and an `ImageView`.

The `(Activity) context` cast stays, because the comment says context must be an Activity here and in onClick. The `StringUtils.isNotEmpty(book.coverImage)` guard also stays, so books with no cover still skip the load. A test should check two things. First, that building a `SearchResultViewHolder` still applies autosizing to the inflated row. Second, that a book with a non-empty `coverImage` goes through `loadImage` into `imgFengmian`, and an empty one triggers no load.